The sign-in screen's "no network" toasts pass a raw integer literal as the duration instead of the platform's named constant. Lint flags this, and readers cannot see what duration is meant. The toasts should keep showing as long toasts, with the intent clearly stated.

In SignInActivity, two places show the message "当前没有可用网络！". One is the startup check after IsNetworkAvailableUtil.isNetworkAvailable(this), which only warns before setView and setListener run. The other is the click branch that calls setRegister only when the network check passes. Both pass a bare 1 as the duration to Toast.makeText. That value happens to equal Toast.LENGTH_LONG, so today the toast shows for the long duration. But the literal hides that, and the duration parameter is annotated to accept only the named constants, so lint probably warns on it.

I'll swap the literal for Toast.LENGTH_LONG in both spots. I'm choosing LENGTH_LONG rather than LENGTH_SHORT so that runtime behaviour stays exactly the same. Nothing else about the messages or the control flow changes. The rest of the file may still have other numeric durations, which needs a look. A test would check that the no-network toast still appears with the long duration.